Several composables get their column scope from `h41.a`, a field whose name says nothing about what it holds. It should be clear that this is the standard Compose column scope singleton, so readers don't have to trace an unclear helper to understand layout code.

Right now `n` in ComposableLambda3 sets `columnScope` from `h41.a` and types it as `ColumnScope`, next to other setup values like `qe4.e` for the vertical arrangement. Other composables in the project read the same field in the same way. One of them also calls `h41.c(scope, …, 1.0F)` to get a weight modifier. The name `h41` is unclear. What the code uses it for is a `ColumnScope` singleton, so I'm pointing at `ColumnScopeInstance.INSTANCE` directly. That needs one extra import per file.

I'm not renaming or wrapping `h41`. Every call site would still depend on an unclear name. Replacing the reference keeps the `ColumnScope` type and leaves the later uses of `columnScope` alone. I'm assuming `h41.a` really is that instance. I should check this before switching, because any difference in behaviour would change weight or alignment modifiers. A test should pin down that column layouts, weights especially, come out the same as before. After that, I'll search for any other reads of `h41.a` and see whether `h41` is still used anywhere.